The test helper that loads the project settings JSON sizes its buffer from `available()`, which is not guaranteed to report the full length of a resource stream. Settings can come back truncated or empty. Tests need the complete file every time, so make the read reliable.

Right now `TestSettings.read()` opens `/projectsettings.json` from the classpath and allocates a byte array of `in.available()` bytes. It then loops until that many bytes are read and decodes them as UTF-8. `available()` is only an estimate, so the buffer can be too small and the JSON gets cut off. The loop also never checks for a -1 return from `read`: a short stream would send the counter backwards and could loop forever. If the resource is missing, `in` is null and the call throws a NullPointerException rather than a clear IOException.

I'll read the file directly with `Files.readAllBytes` on the `src/test/resources/projectsettings.json` path the class comment already names, and keep the UTF-8 decoding. This reads the whole file, and a missing file raises an IOException, which the method already declares. The trade-off is that the path is relative to the working directory. That is probably the module root under the build tool, but this is worth checking. The unused `InputStream` import goes away. A test should confirm that `read()` returns the exact full file content, including for files larger than a single buffer.